The Gree status bar widget does not land where the engine asks: its top, bottom or centred placement is lost once it is put on screen. Separately, when a gamer picture cannot be delivered, the engine gets the wrong kind of failure reply. Both should behave as requested.

The activity builds its native UI on a FrameLayout root, yet it already builds RelativeLayout.LayoutParams for the game view. Probably the status bar code also positions the bar with RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. A FrameLayout parent does not honour those rules and likely swaps the params for its own kind when the bar is added, so the placement is dropped. Rather than turn the rules into FrameLayout gravity, I make rootLayout a RelativeLayout, both the field and where it is created. That matches the params the code already builds. The FrameLayout import then goes unused. I still need to check that other views added to rootLayout, such as gameView and any dialogs, lay out the same under a RelativeLayout.

In the bitmap request's failure branch, the code calls sendThumbnailFailed, but the engine expects a bitmap failure reply for that request id. I switch it to sendBitmapFailed. Tests should cover three things. For each widget position from 0 to 6, exactly one status bar is shown and it keeps its placement rule. Hiding the widget twice leaves none. A gamer picture that cannot be read gives a failed GREE_RETURN_BITMAP carrying the request id.